When a swatch is saved to the local database, its code is lost. The name and colour are stored, but the code column is always written empty, and the swatch object handed back after saving has no code either. Users who save a paint with a code see it vanish immediately and after reloading. The saved swatch should keep the code it was given, both in the stored row and in the returned object. The JSON parsing in this file should also use the standard Gson library directly, as the rest of the project does.

The insert routine for user swatches builds a ContentValues with the Lab components, the name, the device serial and a "code" column. It writes an empty string to "code", even though a swatchCode value is in scope. It then constructs the UserSwatch it returns with an empty string in the code position as well. The code given to this method is therefore dropped in two places. The database row has no code, and the caller gets an in-memory swatch without one, so the loss shows up before any reload.

The fix is to pass swatchCode through in both places: to values.put("code", …) and to the UserSwatch constructor. These two have to change together. If only the row were fixed, the screen would still show no code until the swatch is read back. If only the object were fixed, the code would vanish on the next load. I keep the rest of the insert as it is: the name, the device serial, the empty match cache, and the false flag passed to the constructor.

The file also parses JSON through a class called f, imported from c.b.b, and calls a method named i to turn text into a CollectionSwatch. The names are unclear and do not match the rest of the project. Newer code, such as the colour converter that loads CMYK profiles, imports com.google.gson.Gson and calls fromJson. I switch the import to com.google.gson.Gson, construct Gson in the compare-pairs query, the rooms query and the swatch list query, and call fromJson where a room's swatch JSON is parsed. The readSwatch helper takes a Gson parameter instead of f, so every caller that passes one has to use the same type. The parse behaviour stays the same. When the JSON fails to parse, the rooms loop still catches the exception and logs "Error parsing swatch".

Edge cases: swatchCode might be null if a caller passes none. ContentValues accepts null, so the column would probably hold NULL instead of an empty string. Whoever reads the column back, likely readSwatch, needs a look to confirm it copes with that. Callers that relied on the code always being empty should also be checked. I am also not yet sure readSwatch reads the code column at the right index. Its comment warns that the indexes follow swatchColumns(), so I'll confirm that before relying on the round trip.

A test should save a user swatch with a non-empty code and check two things. First, the returned UserSwatch carries that code. Second, reading the swatch back from the database returns the same code. A second test should store a room with valid swatch JSON and one with broken JSON. The valid one should parse into a CollectionSwatch with its RGB updated, and the broken one should come back with no swatch and no crash.